In the schedule tab pager adapter, a field called `position` holds the selected doctor's index, while `getItem` receives a parameter also called `position` that means the page (shift) index. The two are distinguished only by `this.`, which is easy to misread or break in an edit. The field should have a name that says it is the doctor index. Behaviour must not change. The sibling list tab adapter should get the same treatment.

Right now `setSchedule` stores its doctor index in the field `position`. `getItem` takes its own `position` argument, which is the pager page. Inside `getItem` the code calls `fragment.selectShift(schedule, this.position, position)` and `fragment.setSelection(schedule, this.position)`. The only thing that keeps the doctor index separate from the page index is the `this.` qualifier, and a comment was needed just to explain which is which. If someone drops the qualifier, the code still compiles, but it quietly passes the page index as the doctor index. I'll rename the field to `doctorPosition` and update the assignment in `setSchedule` and both uses in `getItem`. I'm renaming the field rather than the method parameter, because `getItem`'s parameter name follows the standard pager convention, and the field is the value with the narrower meaning. The comment in `getItem` should refer to the new field name.

The field is package-private, so I still need to check for other code in the package that might read `position` directly. `ListTabPagerAdapter` has the same shadowing, so I'll rename its field to `doctorPosition` as well for consistency. Nothing else changes: the fragment cache, the shift lookups and the not-available branch behave as before. A test should check that after `setSchedule(clinic, d)`, the fragment for page p is given doctor d and shift p. It should use a d and p that differ, so that any mix-up between the two would show.